Receipt printing has two layout bugs. When a text item in the first style type wraps onto several lines, every line after the first drifts further to the right, because each line's alignment offset is added to the previous line's position instead of the column's start. Also, if one character is wider than the available line or column width, wrapping never makes progress. This recurses without end, freezes or crashes the print job, and can hand a negative width to padding. Wrapped lines should each align from the column start, and wrapping should always terminate.

In the loop that emits TSPL text commands for style type 1, the code adds the result of `LayoutUtils.toDots(LayoutUtils.alignOffset(...))` to `currentColumn` itself. It then passes `currentColumn` to `TSPLHelper.textCommand`. The existing comment admits that the variable accumulates across lines. The first line lands correctly. The second line's centre or right offset is then stacked on top of the first line's x, so lines march rightward and can run off the label. The fix is to compute a per-line x as `currentColumn` plus that line's offset, and leave `currentColumn` alone, so every line is measured from the column's start. I am not changing `alignOffset` or the indent and `columnOffset` arguments, only where the sum is stored.

The second problem is in `splitTextToLines` when `paddingLeft` is 0. The text is cut at `TextWidthUtils.indexAtWidth(lineWidthHalf, text)`, and the function recurses on the rest. If the first character alone is wider than `lineWidthHalf`, that index is 0. An empty string is added, the recursion gets the same text, and it never shrinks. I am clamping the cut to at least 1. One overly wide character then goes on its own line and may overflow the width, but that beats an endless loop and I think it is the only sensible output. I am computing the cut once and reusing it for both the head and the tail, so the two can never disagree.

The table-row path in `appendFormattedLines` has the same flaw in break mode 0. It takes the substring up to `indexAtWidth(columnOffset, ...)` and pushes the remainder into `overflowList`. `hasNonEmptyText(overflowList)` then drives another pass. With a zero index the overflow equals the input and the recursion never ends. I am applying the same at-least-one clamp there and reusing the cut value for the overflow substring. Once the first character overshoots the column, `remainingWidth(content, columnOffset)` goes negative. I am clamping it to 0 before calling `padText`, since a negative pad count probably either throws or produces odd output. I will check what `padText` does with a negative count and keep the clamp either way. The comment about the recursion ending should also drop its "unless a single char is wider" exception, because that case no longer exists.

I am leaving the truncation branches (`paddingLeft == 3` and the `truncateByWidth` branch in the table path) unchanged. They do not recurse on leftover text, so they cannot loop.

Tests should cover several cases. A centred or right-aligned type-1 item that wraps into three lines should produce the same x for equal-width lines, and each line's x should equal the column start plus its own offset. `splitTextToLines` with a width smaller than one full-width character should end with one character per line. A table row whose column is narrower than a single character should finish in a bounded number of rows, with each cell padded by zero and no exception. Normal text that fits should produce the same output as before.